AppConfig no longer lines up with the classes around it. The category enum, the shared flag on Channel, the request-type ordinal table, the ServiceHandler setter, the preference list used to pick a default genre and the timestamp helper in AppUtils all go by new names, so the service layer does not build against them. Separately, AppConfig throws when it is handed an empty key string, which is exactly what the new Robolectric tests for ChannelsActivity supply with their blank service name. AppConfig should compile against the current names and tolerate an empty key, so the live-TV and films screens can be exercised in tests.

Right now AppConfig refers to MediaType.VOD and MediaType.TV when it asks TrackOverrides for selected ids, checks Channel.u in every loop and switch branch, switches on QiOrdinals.ordinalCodes in the response dispatcher, overrides setPassword from ServiceHandler, exposes isInitialized, reads parser.getPreferences().getGenres() to choose a default genre, and formats the timeshift through AppUtils.formatTimestamp. The classes it depends on are being renamed alongside it. The enum becomes CategoryType, the Channel flag becomes guard, the ordinal table becomes RequestTypeOrdinals, and the ServiceHandler setter becomes setSource. I still need to confirm each new name against its declaration before building.

The second problem is a real runtime fault, not a naming one. toKeyChars turns a string into a char array and touches chars[0] whenever the length is below 2. For a one-character key that is fine. For an empty string the array has length zero, so the same branch indexes past the end and throws. The new ChannelsActivity tests run AppConfig with blank configured strings. That means this path sees an empty string and the activity dies before any assertion runs. Changing the condition to require exactly one character keeps the single-character behaviour identical and lets an empty key pass through as an empty array.

I am deliberately keeping every rename mechanical. The Channel.guard checks keep their current polarity and placement. The `if (!guard) break` after each case still produces the same fallthrough structure in the response switch. The labelled `break params` exits in the VOD query builders stay where they are, and the case numbers follow the ordinal table unchanged. setSource still assigns to the password field, and its parameter name stays as it is, since only the interface method name moves. isVodEnabled still just returns initialized. I could have added deprecated aliases for the old names instead, but ServiceHandler is implemented here through an @Override, so the old name cannot coexist without the interface carrying both. A single consistent vocabulary is simpler for the activity code that calls these methods.

The genre default deserves care. requestVodGenre replaces a sentinel genre of 5672 or -1 with the id of the first entry in the preferences list, but only when that list is non-empty. That guard has to survive the switch to getPrograms(). Otherwise an empty list would throw on get(0) instead of leaving the genre alone. getTimeshiftFormatted still returns an empty string for a zero timeshift and only calls the renamed helper otherwise. I want to check that the helper's output format matches what the info box expects.

Beyond this file, every caller of setPassword, isInitialized, getGenres and formatTimestamp, and every use of MediaType, QiOrdinals and Channel.u across the project, has to move to the new names in the same step, or the build breaks. That includes the activity, the adapters and ChannelRepository. A project-wide search for the old identifiers should come back empty.

The tests should pin down a few things. An empty key must not throw. A one-character key must still be transformed as before. Opening films with a genre list present must default vodGroup to the first genre's id, which the films test checks as 41. Favourite updates must pass the TV or VOD selection according to category. A reply of each request type must reach the matching parser call through the renamed ordinal table.